Sharing an invite to WeChat Moments from the share screen sends a link that has no scheme: the backend returns it protocol-relative, starting with "//". Shared links may then not open for whoever taps them. The title link, content link and site link should all be full https addresses.

Right now the share setup passes shareInfo.getUrl() straight to OnekeyShare in three places: setTitleUrl, setUrl and setSiteUrl. Judging by the test, that value is the API URL with its leading "http:" cut off plus "invite/<uid>.html", so it starts with "//". It probably comes back from the server in that form. A link with no scheme means little outside a web page, so WeChat and the people receiving the share have nothing to resolve it against.

The fix I'm going with is to prefix "https:" at each of the three calls. That keeps the server's value as it is and changes only how this screen uses it. If getUrl() ever starts returning a full URL, this would double the scheme, so that case still needs a look. The test should check that getUrl, getTitleUrl and getSiteUrl on the shared params all equal the same https invite URL, and that the moments-share report still reaches the backend.